The playback code holds dead local variables that are assigned and never read. One is a player reference in the aspect-ratio settings handler and another is a media source lookup inside the observer loop. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In SettingsChangeListener's aspect-ratio branch, once presenter.ready and presenter.player are checked, the code calls setOption(202, ratio). It then copies presenter.player into a local PlayerController named player that nothing reads, and the playerView null check and requestLayout follow. Dropping that local also leaves the PlayerController import unused in this file, so the import goes too. Inside PlayerController, the loop over a copy of observers reads PlayerController.this.player.source into a local that is never used, so the loop body does nothing but that read. Deleting it leaves an empty loop. That is odd but harmless, and I'll leave the loop in place rather than guess what was meant to go there.

One edge case needs care. Reading player.source could throw if player were null, so removing the read could, in theory, hide a failure that used to surface. It is probably fine, but I'll check whether anything relied on that. Otherwise the change has no behaviour to pin down. Existing tests for the aspect-ratio setting should still see setOption called and the view re-laid out only when ready.